The convex hull builder fails whenever its walk around the current hull reaches the first or last stored point. The hull should be treated as a closed loop, so that adding a point whose visible edges cross that boundary still yields the correct hull instead of an exception or a wrong result.

The hull is kept in a doubly linked list whose cells can be removed or inserted in constant time. The point order is meant to be cyclic, but the list is linear: the head has no predecessor and the tail has no successor. In ConvexHull the step-down walk from c1 asks the list for c1's predecessor, and the step-up walk from c2 asks for c2's successor. At the head or tail those neighbours are probably null, so `cT.getValue()` throws. The removal loop compares c2 against `successor(c1)`. When c1 is the tail and c2 lies near the head, that neighbour never equals c2, and `removeCell` is handed a null. The fix is to use wrap-around neighbours everywhere the code walks or trims the hull. I prefer that to storing the first point twice or tracking indices, because it keeps the cell-based constant-time operations.

Inserting pi with `insertAfter(p, c1)` still works when c1 is the tail, since it simply appends. I still need to check that the list type offers wrap-around predecessor and successor, and that other code using the hull does not rely on the linear ends. A test should add points whose visible chain straddles the head/tail boundary, with c1 at the tail or c2 at the head. It should also cover a three-point starting hull, and check the resulting cyclic point order.